CanvasViewport has getWidth/getHeight, and ClusterBounds has getColumns/getRows. All four actually return the owning cell's column or row index. They do not return a size or a count. Callers and tests misread them, and comments are needed to warn them. The accessor names should say plainly that they return indices.

Right now CanvasViewport.getWidth returns viewport.getColumn().getIndex() and getHeight returns the row's index. ClusterBounds.getColumns and getRows do the same through context. Each class has one comment, on its column accessor, saying the pair returns an index and not a measurement or count. The trouble is worse on CanvasViewport, which also has getWorldWidth and getWorldHeight that return real sizes. A reader sees getWidth next to getWorldWidth and assumes it is a width. I rename all four to getColumnIndex and getRowIndex and drop the apologetic comments. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I am doing a clean rename.

Behaviour does not change, only names. Every caller across the project has to move to the new names, and I still need to check those call sites. In CanvasViewportTest I switch the assertions to the new accessors. The tests should pin that getColumnIndex and getRowIndex return the Column and Row indices (2 and 3 for the viewport, 4 and 6 for the cluster). The world-size and center assertions stay separate.